The partial sign-up screen no longer fits the sign-up view model it talks to. Typed name, e-mail, password and phone never reach the view model. "Next" on the first section jumps ahead without saving anything. The driver-type list expects plain strings but now receives entities. On success the screen just closes, so the push-permission prompt and the follow-up navigation never run. Clearing stored location data also uses a call that no longer fits. The screen should feed its inputs to the view model, save the first stage before advancing, show readable driver-type titles, and follow the current sign-up states.

Today the activity keeps the view model private and only reads text when it triggers sign-up or opens the magic-link login screen. The name, e-mail, password and phone listeners just clear errors. "Next" on the name-and-email section calls showStage with SECOND_STAGE directly. The driver-type observer hands a list straight to setSimpleItems, and signUpState is a boolean: true finishes the activity, false re-enables the inputs. The view model now holds the form fields itself and reports through loginState, so the screen has drifted from it.

The fix is to write each field into the view model as it changes. In each doAfterTextChanged I clear the error as before and also set viewModel.email, password or phone. The name field needs splitting. The first word of the trimmed text becomes firstName. Whatever follows the first space, trimmed, becomes lastName, or null when empty. Trimming first means leading spaces do not produce an empty first name. Trimming the remainder handles doubled spaces between words. A single word leaves lastName null rather than an empty string. For "Next" I want the view model to own the transition. So the button launches saveFirstStage in lifecycleScope, and the existing partialSignUpStage observer shows the second section. Calling showStage directly as well would race the save and could show the second section even when saving fails.

The driver-type state is now a pair whose first element is a list of DriverTypeEntity. I map each entry to getString(titleId) so the dropdown shows localized titles. The selection still goes through selectDriverType by position, so the order of the titles has to match the order of the entities. The second element, the type picked earlier, is not used here yet.

For the outcome I observe loginState. SignupSuccessState launches handlePushPermission instead of finishing. The step after that is a new startStageLoad, which runs navigateAfterSignIn so the main screen opens at the right page. Those helpers take the activity and probably need its view model, which is one reason viewModel becomes public. The other is that callers elsewhere now read viewModel as a plain property. Re-enabling the inputs must not fire for Loading or SignUpStageInfo. Those are intermediate states, and unlocking the fields there would let a second submit start. Any other state counts as a failure and re-enables them. The comment above that observer still says success closes the screen, and that needs a look.

Several smaller adjustments follow the new surfaces. The phone field's focus handler now asks for the phone-number hint itself, and only when the field gains focus while empty, so a filled number is not overwritten. InputFormatWatcher now takes an argument. I pass 1, and what it controls still needs checking. The analytics events, the SettingsDefaultEvent observable and the phone input layout are accessed in their current forms. onLoginClicked stops being an override. Location clearing goes through an optional locationRepo in PartialSignUpDependencies that defaults to null. I call deleteAllPlaceSearches in lifecycleScope only when it is present. Wherever those dependencies are built, the repository still has to be passed in, or nothing gets cleared.

Tests should pin down the name split: one word, two words, several words, surrounding spaces and repeated inner spaces. They should check that "Next" calls saveFirstStage and that the section only changes when the stage LiveData emits. They should check that the dropdown shows resolved titles, in the entities' order. Finally, SignupSuccessState should start the push-permission flow, Loading and SignUpStageInfo should leave the inputs disabled, and any other state should re-enable them.